The notification list screen builds its network callback from a callback type in the com.nornenix package that is being renamed. Until this screen moves to the renamed dispatcher type, it will not compile against the updated package, so notifications would stop loading.

Right now NotificationList checks BasePage.isNetworkConnected and, when connected, creates a ResultCallback with the activity and request code 29. It hands that to the com.google.firebase.messaging.v request object, setting b_3 to the activity and d_3 to the callback. The callback type in com.nornenix is being renamed to ResponseDispatcher2, so this import and this construction have to follow. I keep the same constructor arguments: the activity as context and 29 as the request identifier. That code is probably what routes the response back to this screen, so changing it could misroute results. The no-connection path stays as it is. The list stays empty with no error.

The assignment to getNotification.d_3 needs a look. I should confirm its declared type accepts the renamed class. Other screens that import ResultCallback probably need the same update. A test should load the list while connected and confirm the response still arrives tagged 29 and fills the list.